The asynchronous decode task still declares its layer parameter as the concrete GXYLayer class from the graphics package. The LayerRunnable callback and the surrounding code are moving to the ILcdGXYLayer interface. This task should accept any GXY layer so that it compiles and works with that callback.

AsynchronousDecodeTask implements LayerRunnable. Its run method takes a com.luciad.view.graphics.GXYLayer and passes it, together with the codec, object and input stream, to owner.delegate.decodeObject. It also catches WorkspaceSaveCanceledException. The codebase is switching from the concrete class to the ILcdGXYLayer interface across the board. The encode task, the edit task, the format check and the reader that makes layers asynchronous are all moving to the interface. So the run signature here has to follow, or it no longer matches the callback it is meant to implement. Widening to the interface also accepts layers that never extended GXYLayer.

The fix is to change the import and the run parameter type and leave the body alone. Adding a cast back to the old class would defeat the point. Keeping an overload for the old type would not satisfy the interface method. I still need to check that decodeObject on the delegate accepts ILcdGXYLayer. A test should decode through an asynchronous layer and confirm that the same layer reaches the delegate and that errors still land in the error arrays.